Per-request timeouts and retry rules set in the network client have no effect, or fail at request time, because the client is not set up to honour them. Requests should respect their configured timeout and retry behaviour so that slow or flaky ad-server calls are handled correctly.

The NetworkClient builds an HttpClient with ContentNegotiation and DefaultRequest, and the file already imports the request-level retry and timeout builders. In Ktor those per-request builders only configure attributes that the HttpRequestRetry and HttpTimeout plugins read. Without those plugins installed, the per-request settings either do nothing or, for timeout, probably throw an exception saying the plugin is missing. That means the timeout and retry values we set per call are currently not working as intended.

The fix is to install both plugins with default configuration in the client block. I am not setting global values there, because each request supplies its own. Plugin defaults may still apply to calls that set nothing, so whether any call relies on that needs a look. A test should confirm that a request with a short timeout fails against a slow mock engine, and that a retry rule actually re-sends the request on a failing response.